The app's Bluetooth layer is only reachable through cryptic identifiers such as b.a.a.a_2, b.a.a.d.a.b_2 and b.a.a.c.a_2, with calls like d().i(...) or f(...). Nobody can tell what a call does. Give the connection manager, connection, exception and callbacks clear, descriptive names, with app behaviour unchanged.

ConnectStateListener implements b.a.a.ConnectListener. Its onConnectSuccess receives a b.a.a.d.a.b_2 connection, sets activity.connected and posts ConnectSuccessTask. Its onConnectFailure receives a b.a.a.c.a_2, posts DismissTask.instance and shows "连接失败: " plus the exception message. The logic is fine. The problem is that the types reveal nothing. The same names run through the whole app: a_2.d() is the singleton, a_4 is its connection, i writes, f sets a notify callback, and c(false) disconnects. I'm renaming the library types themselves to BleManager, Connection, BleException, ConnectListener, NotifyCallback and ConnectConfig. Wrapping them in an adapter would only add a second layer while leaving the unreadable one underneath.

Because the listener type changes, every implementer and caller has to move together. That includes BaseActivity.connectCallback, MainActivity's scan and enterConfigMode paths, the write, connect, stop-notify and shutdown tasks, and the test base, which resets the singleton instance. Each method body keeps its logic. Tests should confirm that a success still sets connected and posts the success task, and that a failure still dismisses the dialog and shows the prefixed message.